The test for a message arriving with no screen open begins at the push, so it never checks that the message service is running. The phone's start should start that service, and the test should prove this before it simulates the push.

The test messageWithNoScreenOpenStartsTheSplashAndIsReadOnce currently begins from the moment the message centre hands the message service a push. It fills a DefaultDataset with content, title and msg_id and goes on from there. Nothing in it exercises the receiver's reaction to the device finishing boot, even though that is probably what brings HsMessageService up in real use. So the chain from power-on to service is untested.

I am extending the test rather than writing a separate one, so the scenario reads as one story. First the application gets an Intent.ACTION_BOOT_COMPLETED broadcast, then I idle the main Looper through its shadow so the receiver actually runs. Then I assert that the next started service recorded by the application's shadow has the class name of HsMessageService. Comparing the component's class name keeps the check independent of extras or flags on the intent. Consuming getNextStartedService here may affect later assertions on started services in this test, so the rest of the test still needs a look. No production code changes with this.